Items declared through the item builder can react to a right-click, but nothing happens when a player swings the held item with a left click. Mods need a left-click action on their generated items, including food items, so they can react to attacks and swings.

Today GeneratedItem only hands the right-click (func_77659_a) to the definition's callback and then defers to super. It ignores swings. The test now declares onLeftClick on an item, so the builder and ItemDefinition probably need an onLeftClick consumer, and I'll check that. Forge's onEntitySwing on Item fires for each swing by any living entity. I'll override it, call the definition's onLeftClick, and keep returning super's result so vanilla swing behaviour stays the same. GeneratedFood extends ItemFood rather than GeneratedItem, so it doesn't inherit the override. To avoid copying the logic, I'll put it in a package-level static helper on GeneratedItem and have GeneratedFood call that helper from its own override.

Edge cases: mobs swing too, so the helper fires only when the entity is an EntityPlayer. A null onLeftClick has to be skipped. The swing hook gets no hand, so the context uses EnumHand.MAIN_HAND with the entity's world. A test should swing a declared item as a player and confirm that exactly one context reaches the consumer. It should also check that the swing result stays the same as super's.